The lapis lazuli pickaxe currently appears in a vanilla creative tab instead of the mod's own lapis tools tab. That tab already shows the pickaxe as its icon and has a search bar. The pickaxe should be listed in that tab so players find it with the other lapis gear.

Right now the pickaxe's Item.Properties passes ItemGroup.field_78029_e to func_200916_a, so the item is filed under that built-in vanilla tab. Meanwhile LapisToolsItemGroup.tab already exists and uses the pickaxe as its icon, but the item itself does not belong to it. The fix is to pass LapisToolsItemGroup.tab instead and import it, which leaves the ItemGroup import unused, so I drop it. I am not changing the tier, the ingredient, or the container-item behaviour.

The main edge case is load order. LapisToolsItemGroup.tab must already be set when the pickaxe's properties are built. Otherwise the item gets a null group and shows up in no tab at all. I probably need to check that the mod loads the tab element before this item element. The test should assert that the registered pickaxe's func_77640_w() returns LapisToolsItemGroup.tab. That also implicitly checks that the item holder is non-null.